GPlusLogin has two small readability problems. The timestamp formatter refers to Calendar.AM by its fully qualified name even though it uses Calendar unqualified everywhere else. The Intent parameter of the static onActivityResult is misspelled "imtent". Both should read cleanly and consistently, with no change in behaviour, so the sign-in code is easier to read and search.

The timestamp helper builds a "year/month/day hour:minute:second" string and ends with an AM/PM suffix. It compares calendar.get(Calendar.AM_PM) against java.util.Calendar.AM, while the rest of the expression uses the short Calendar name. Since Calendar already resolves unqualified in this file, both names point to the same constant, so shortening it changes only how it reads. In onActivityResult(requestCode, resultCode, imtent), the typo'd parameter is used in one place, the call to GoogleSignIn.getSignedInAccountFromIntent. I'm renaming it to intent at both the declaration and that use.

A parameter name is not part of a Java method's signature. Callers that pass three arguments are unaffected and nothing outside this method needs editing. I only have to make sure no other local in the method is already called intent, or the rename won't compile. There is no new behaviour to test. A successful build and the existing sign-in result handling working as before are enough.